When a multi-line text property delta is turned back into a single string for Forms, the result carries an extra line break at the end. For example, the lines ["a","b"] come back as "a\nb\n" and not "a\nb". Merged or reapplied text then differs from the original value. The rebuilt value should match the original text exactly.

Today the code joins the held lines with CTextDeltaMgr.listToString(dlMembers, DEVELOPER_LINEBREAK) and assigns the result straight to szValue. The comment claims that joining gives back what Forms expects. But listToString terminates every line, including the last one, so each rebuilt value gains a trailing DEVELOPER_LINEBREAK. Properties such as trigger text, where clauses and record group queries would then drift by one break on every round trip through diff and merge.

I'd rather not change listToString itself. Other callers may depend on its terminator-per-line behaviour, and I haven't checked them. So I only strip one trailing DEVELOPER_LINEBREAK here, and only if szValue ends with it. That also covers an empty list, which probably yields an empty string and is left alone. A value whose real last line is empty is ambiguous, which is worth keeping in mind. A test should pin down that a multi-line string property such as "first line\nsecond line" comes back without a trailing break after merge, and that a single-line value is unchanged.